In some crowded positions the AI answers with a point that already holds a stone, or with the wrong square, instead of the intended threat or defence point. The current test position is too sparse to expose this. Every difficulty level must answer an empty point on the board.

In the move generator in Gomoku, when a lineShapes entry marks slot i12 (or i16) of the 11-cell window, the target point is computed as px plus (i12 - 5) times the direction vector. That window is probably indexed in the opposite sense to the direction, so the move lands on the point mirrored through (px, py). In an open position the mirrored cell is usually empty, so the mistake goes unnoticed. In a dense cluster it can be an occupied cell, or off the edge of the board. The fix is to flip the offset to (5 - i12) in both loops, the single-shape branch and the nested one. I could instead filter occupied cells out of out_moves afterwards, but that only hides the bad output. The threat point itself would still be wrong.

The test needs a position dense enough that a mirrored offset hits a stone. I build it from many stones of both colours and ask player 1 to move at each level from 1 to 5. The board is cleared and rebuilt inside the loop, so every level sees the same position whatever move() leaves behind. The test asserts that each answer has row and column within 1 to 15 and that the chosen cell is empty.